The AppEvent enum exposes its entries through a getEntries accessor typed with an unclear helper type. Other enums across the app each use different ad-hoc helpers. I want every enum's entries to come from the standard Kotlin enum-entries API, so callers get one consistent, recognizable list type.

Right now AppEvent keeps a static entries field of type bw.a_2, built once by calling ql.g_2.k on values(), and getEntries hands that same object back on every call. Nothing about that type or helper says what it is. The sibling enums are no better: StoragePermission, ChargeState, MoreTab, ExperimentVariant and the billing enums each go through a different factory such as g_2.k, i_2.o, a_2.w, createEntries or entriesOf. I could wrap these in one shared local factory, but the Kotlin standard library already provides EnumEntriesKt.enumEntries, and it produces the EnumEntries type that callers expect. So I build the field with that call and declare both the field and getEntries with that type.

The behaviour has to stay the same. The list is built once at class load, keeps declaration order, and each constant keeps its snake_case propertyValue. The field and the return type must name kotlin.enums.EnumEntries, so I still need to check that the qualifier left on them actually resolves to that library type. Every caller that used the old type also needs a look. A test should assert three things: getEntries returns the identical object on repeated calls, its contents equal values() in order, and getPropertyValue strings such as "returning_engagement" are unchanged.